The generated Dagger factories, starting with EmojiChooserViewModel_Factory and its siblings, are typed against the unclear types Fi.c_2, Fi.f_2 and Fi.g_2 rather than the real Dagger runtime interfaces. That makes them hard to read and to debug, and they do not line up with what Dagger code normally looks like. The factories should implement Dagger's own Factory and Provider types and keep both existing create entry points. Their behaviour should not change.

EmojiChooserViewModel_Factory currently implements c_2 and stores an f_2 as emojiDataSourceProvider. get() calls newInstance with that provider's result cast to EmojiDataSource, so each call builds a fresh view model. There are two create overloads. The one taking javax.inject.Provider passes the argument through g_2.a before storing it. The one taking f_2 stores the argument as given. The roles are clear: c_2 acts as the factory contract, f_2 as Dagger's internal provider, and g_2.a as the adapter from a javax provider. I'll swap them for dagger.internal.Factory, dagger.internal.Provider and Providers.asDaggerProvider, and leave the structure alone. I'm not renaming the class, changing overload shapes or adding generics. This class stays raw while siblings such as GetSpacesUseCase_Factory are generic, and I'll keep each file as it is.

The catch is the name clash. Once dagger.internal.Provider is imported, the javax import has to go, and the javax overload must spell out javax.inject.Provider in full. Otherwise the two create methods end up with the same signature, or the wrong one binds. The comment inside the javax create needs rewording too, so it names asDaggerProvider and the Dagger Provider overload. The same edit applies to the sibling factories: GetSpacesUseCase, AccountDataEpoxyController, PushRulesController, StopLiveLocationShareUseCase, UriFilenameResolver and probably others. Any remaining callers of the Fi types still need a look. A test should cover four points:
- create with a javax provider wraps it.
- create with a Dagger provider stores the same instance.
- get() calls the provider on every call.
- get() returns a distinct view model each time.